The generated tab-state property accessors declare bold and italic text as EBValue<Boolean>. That promises a Boolean value the stored property probably does not hold, so callers can hit cast failures. These accessors should stop claiming a type they cannot guarantee, matching the other generated property classes.

In IndividualTabStateProperties__GenImpl, getTextBold and getTextItalic fetch slots 2 and 6 through _controlPropertiesSource().getEBValue. The result is cast unchecked to EBValue<java.lang.Boolean>. Because of erasure, that cast does not check the Boolean parameter at runtime. The failure would only appear later, where a caller assumes the value is a Boolean. These properties probably carry a richer or differently typed value than a plain flag. I will return the raw EBValue and cast to raw EBValue, keeping the slot indices exactly as they are.

I am not inventing a more precise generic type. I have not confirmed what the properties really hold, and a wrong parameter would just repeat the problem. The same treatment goes to the matching getters in TabAllStateProperties__GenImpl (slots 6 and 10), to getMsgControls in TabProperties__GenImpl, and to the mismatched getters in the button property classes. I still need to check that the implemented interfaces declare matching return types and that callers compile without the generic. A test should read these properties and check that using their values raises no ClassCastException.